When a timed beat session ends by fading out and no breathwork session has ever started, the timer shows "Finished" but the play button keeps its playing icon. The user sees a stale control and can't tell the tone has stopped. Once the session finishes, the main play button and the global dialog's play/pause button should show "play", whether or not breathwork ran, and tapping play should start the tone again.

In BeatFragment, the end-of-session runnable calls deletePlayingMusic() and then resets playButton and playAndPauseButtonGlobalDialog to ic_play_2021. That reset sits inside the check for BreathworkFragment.breathWorkTimer != null. With no breathing timer, the buttons are never reset. Because the fade may already have stopped the tone before this cleanup runs, nothing else puts the icon back. I'll move those two setImageResource calls above the breathwork check so they always run, whichever finishes first. The breathwork-specific work stays inside the check: the circle text, the tv label, pause_play_breathwork, and the shared view-model flag.

The test needs BreathworkFragment.breathWorkTimer cleared in setUp. It is static, so an earlier test could leave it set and hide the bug; clearing it matches a fresh process. After the fade test reaches "Finished", I'll assert the play button's drawable came from ic_play_2021. Then I'll click it and check that BeatFragment.wave is playing again.